The search-result handling in the taxi confirm screen's onActivityResult reads the extra as a plain Parcelable and then casts it. Tidy this so the result is read directly with its real type. Behaviour stays the same, and an import that is only used by the cast goes away.

Today, when the search screen returns RESULT_OK for REQ_CODE_SEARCH, the code calls data.getParcelableExtra("SearchLocationResult") into a Parcelable local. It null-checks that local and then casts it to SearchLocationResult before storing it in mSearchLocationResult. getParcelableExtra is generic in the return type, so I can declare the local as SearchLocationResult and let type inference do the conversion. That makes the explicit cast redundant, and the android.os.Parcelable import loses its only use here.

The runtime meaning is unchanged. The null check still guards against a missing extra, and a wrong type would still fail with a ClassCastException, though now where the extra is read rather than at the later assignment. I am not switching to the newer class-taking overload, because that would change API-level requirements. This is part of a wider cleanup of redundant locals and casts elsewhere in the app, so no new test is needed. At most, a check that a returned search result still sets the destination location.